The purchase tests carry their own copy of the steps every part's tests need: starting the backend replacement, launching the app and following it to Home, opening the screens it asks for, waiting on the main looper, reading toasts and visible texts. The credit and second-number tests carry near-identical copies. The copies already differ in small ways, and screens the purchase tests open are never closed between tests. I want all these tests to drive the app one shared way, so a fix to launching, waiting or cleanup lands everywhere at once and tests stop leaking screens into each other.

Today the purchase test class is self-contained. Its @BeforeClass starts TestBackend and sets cloud_update_delay to 1, and its @AfterClass stops the backend. launchHome takes the launch intent, builds it with Robolectric.buildActivity(...).setup(), then keeps building every next started activity until one is a HomeActivity. start does the building and a settle. settle is waitFor(() -> false, 600). The two-argument waitFor idles the main looper 100 ms at a time and sleeps 50 ms between checks. toast reads a custom toast view by R.id.content_toast_textView and falls back to ShadowToast's text. texts walks the shown TextViews of a view tree and joins them with " | ". The built activities are never kept, so nothing destroys them after a test.

The credit tests and the second-number support class have their own sign-in, screen tracking, looper waits and toast reading. A shared driver now exists in net.syladex.yolocall. It offers startApp, open, next, settle, waitFor, toast, texts and closeScreens, and it keeps the controllers it opens so they can be closed. A BackendTest base takes over the backend start and stop, which is why the credit tests drop their own class hooks. I follow the same pattern here rather than keep local helpers that merely call the driver. The point is one implementation, so I delete the local launchHome, start, settle, both waitFor overloads, toast and the view-tree walk.

Two local helpers stay, because they carry assertions specific to this class. open(Class) still asserts that the next started intent targets the expected class, and then hands it to the driver's open. texts(Activity) still lays the activity out and joins the driver's list of texts with " | ", so the existing expected strings such as "Buy credits | Not now" stay valid. Because these local methods share names with driver methods, I cannot statically import the driver's open and texts without shadowing them. The cancelled-purchase test and the reminder dialog check therefore call AppDriver.open and AppDriver.texts by qualified name. Every bare settle() becomes settle(600), keeping the old 600 ms wait explicit.

The class-level setup shrinks to the cloud config put. JUnit runs a superclass's @BeforeClass before a subclass's, so the backend is up before cloud() is touched. I rename the method, though, so it cannot accidentally hide the base class's hook. The @After gains closeScreens(), so the Home and purchase screens a test opened are torn down before the next test signs in.

The driver's startApp is not quite the old launchHome. It opens the launcher intent, then waits for a HomeActivity intent and drops other requests, instead of building every intermediate screen. I still need to check that the launcher reaches Home without an intermediate screen having to be built. If it does not, startApp would time out rather than silently change what runs. I also need to confirm that the driver's toast reads the same custom toast view, since assertions here depend on its text.

No new test is needed. The existing five tests are the check: native purchase and history, the web bridge including the offline case, the unfinished order finished once, the cancelled flow, and the reminder shown only from the second launch. They should pass unchanged in meaning, and they should also pass when run in any order now that screens are closed between them.